The report details map is supposed to be a still map whose camera never follows the user, but the still behaviour is only applied when the map finishes initialising. If the display mode is set at any other time, the camera can keep following the user. Setting the report details display mode should make the map still at once, whenever it happens.

Right now `MapController.displayMode` is a plain `@JvmField` int. `init` reads it once, after `controller.onMapReady(map)`, and only then sets `controller.controlMode` to `ControlMode.STATIC` when it equals `STATIC_DISPLAY`. That ties the effect to call order. Setting the mode after `init`, or setting it again later, does nothing. I want to move the effect into a setter on `displayMode`: store the value, and when it is 2, set `controller.controlMode` to STATIC right away. `init` then no longer needs the check. I drop `STATIC_DISPLAY` and the `ControlMode` import and use the fully qualified name inside the setter.

Because the field is no longer a `@JvmField`, `ReportDetailsActivity` has to call `setDisplayMode(2)` instead of assigning the field. In the same area it switches from `pinOverlay2.setPath` to `setTargets`, since `PinOverlay` is losing its path line. I still need to confirm that `setTargets` exists there with a matching signature. Two edge cases need checking. First, the setter only ever switches to STATIC; setting any other value does not restore the old mode. Second, I need to confirm that `onMapReady` or `freeLook` in `init` do not reset `controlMode` when the mode is set before `init`. A test should set `displayMode` to 2 before and after `init` and check that `controlMode` is STATIC both times.